The head-to-head list reads each match with its own copy of the match-field rules instead of the ones the match-recovery reader uses, so the two can disagree (for example on missing scores). Head-to-head matches should be read the same way as everywhere else.

Right now the head-to-head reader calls JsonCalendario.leerPartido on each element of the array. That helper reads idpartido, the squads, team names, crests, jornada, fecha and estado itself. It reads golesLocal and golesVisitante with optInt and a default of 0. Its own comment says it copies the keys JsonRecuperarPartido reads, so any rule that reader applies is lost here. I am replacing the per-object helper with one that parses the whole array through JsonRecuperarPartido.parseJSONdata and then adds the penalty scores and the summary. The head-to-head loop then takes the parsed match at index i. It keeps its own extra fields: temporada, golesValidados and hayAlineacion. The calendar loop in JsonCalendario switches to the same helper.

This depends on parseJSONdata returning one match per element, in array order. I still need to confirm that, and also that its "(" prefix convention matches. A test should check that head-to-head matches carry the same base fields the recovery reader produces, plus penalties, resumen, temporada and hayAlineacion.